The console screen can't get its view model: the fragment asks for a factory nested inside ConsoleViewModel, and that isn't where the console's view model factory is provided. Opening the console should create the view model from the injected backpack repository and show backpack updates.

Today the fragment builds its viewModel lazily, because backpackRepository only exists after injection. It calls ViewModelProvider with ConsoleViewModel.Factory(backpackRepository) and keys the lookup by ConsoleViewModel::class.java. The console's factory is meant to be a standalone class in the same package as ConsoleViewModel, not a nested Factory. So the nested reference is the one thing in this fragment that has to move. The date range picker uses a nested Factory, and that pattern invites adding one to ConsoleViewModel too. I'd rather not keep two ways to build the same view model, so I only point the fragment at the standalone factory and import it.

Everything else stays as it is: the lazy delegate, the injected repository, and ConsoleViewModel::class.java as the key. I still need to check that the standalone factory takes the repository and returns a ConsoleViewModel for that class, or the get call will fail at runtime. A test should pin down three things. After injection the fragment gets a ConsoleViewModel wired to the repository. The same instance survives recreation. Reading viewModel before injection still throws as the comment says.